Chat history and login in the IM service behave wrongly. When a user who is not cached logs in, the login broadcast may carry no user info, and that user may never be saved locally. Outgoing messages record the chat partner as the sender instead of the logged-in user. Existing conversations are often not found when a chat is reopened. Saving a message reports failure even when it worked. Login, sending, conversation lookup and message saving should each give correct, consistent results.

In the login handler, when `userInfoMap` has no entry for the user, the code sets `existInfo` to whatever `getUserInfo(userId)` returns, and only the branch where the user is already cached calls `insertOrReplace`. So a first-time login probably broadcasts `ACTION_IMLIB_LOGIN` with a null or incomplete `EXTRA_USER_INFO` and never stores the user. I want to fall back to the `userInfo` that was passed in, still call `getUserInfo` so a lookup starts, and persist and set the id on both paths. I keep the lookup's return value out of the broadcast because the passed-in object is the one I know is filled.

In the send path, `setSenderUserId(tarWeiid)` stamps the target's id on our own outgoing message, which breaks direction and sender display. It should be `userId`. In `getConversation`, the query also requires `SenderUserId` to equal `destWeiId`. Each user has their own database, so every conversation there already belongs to that user. The extra filter probably hides conversations whose stored sender is the peer, and creates duplicates. Filtering on `TargetId` alone is enough, and I'll leave a comment explaining why.

The message-save method falls through to `return false` even after a successful insert, so callers see a failure. It should return true once the row is written. Tests should check four things: first login broadcasts and stores the passed-in user with an id, sent messages carry the logged-in user as sender, `getConversation` finds a stored conversation by target alone, and saving returns true when the DAO is available.